Three defects in the float-dimension data provider give wrong results. Rows whose dimension values differ can end up in the same group. Sort direction sometimes comes from the wrong sort entry. Member-permission filtering returns stale results when the same dimension is filtered with different member sets in one thread. Grouping, sorting and filtering should each reflect the actual inputs, so reports show correct data.

In the grouping step, rows are keyed by concatenating r.getString(dim1) for every entry in floatAllDim with no separator. Value pairs like "ab"+"c" and "a"+"bc" then collapse into one key and their rows merge. Appending a ';' after each value keeps the boundaries distinct. A separator that can itself occur in values could in theory still collide, but it closes the obvious case, and a full composite-key object would touch more code than needed. In the sorting block, keyComparator already decides direction from sort.sortder, but dataComparator reads currentsort.sortder. That variable probably refers to a different or outer sort entry, so the two comparators can disagree. Both should use sort.

For the page/view filter check, ThreadCache.get is keyed only on modelId plus the dimension name filter.p1. The filtered member result of service.filterNoPermData depends on the requested members too, so a second filter on the same dimension with different members reuses the earlier set and can wrongly cancel the query, or wrongly let it run. Adding the joined filter.p2 to the key fixes that. Tests should cover colliding concatenations producing separate groups, descending sort respecting the current sort entry, and two filters on one dimension with different member lists in one thread.